In `GravityListener.tiltAngle`, the local variables are misnamed. `x` holds `data[1]`, which is the Y axis of the gravity reading, and `y` holds `data[2]`, which is the Z axis. Anyone reading or maintaining the tilt calculation is likely to misread which axis drives which branch. The names should match the axes they read, and the computed angle must not change.

Right now `tiltAngle` reads `data[1]` into `x` and `data[2]` into `y`. It clamps `x` to zero when negative, and when `y` is negative it raises `x` to at least 9.0f. It then returns either (9.78f − x) or (x − 9.78f) scaled by 90/10, depending on whether `y` is positive. The logic is fine, but the names are off by one axis. Index 1 is the Y component and index 2 is the Z component, so a reader naturally thinks the X axis is involved when it isn't.

I'm renaming the locals to `y` and `z` and keeping every operation, comparison and constant exactly as it is. This is a readability fix, not a behaviour change, so I'm not touching the clamping, the 9.0f floor, the `z > 0` branch choice or the exact zero case, which still takes the second formula. A test should pin outputs for a few inputs and show they are identical before and after:
- a negative Y component, which gets clamped to zero
- a negative Z component, which forces the 9.0f floor
- a positive Z component
- a Z component of exactly zero